In the library gallery, an upload progress update can land on the wrong row. This happens when it arrives while a newly submitted event list is still being diffed. For example, the list shows May 3 and then May 1, and a new list with only May 1 is submitted. May 1's cloud upload progress then shows on the May 3 row, or on no row at all. Progress should always appear on the row for its own event, even while a list change is still pending.

The adapter extends the support library's ListAdapter. It also keeps its own `items` list, which holds the latest submitted rows. When `updateEvent` finds the matching item by start date, it builds the updated item and swaps it in. It then calls `notifyItemChanged(index)`, with or without a payload bundle. That index is the position in the newly submitted list. Until the async diff finishes, though, `getItem` and the visible rows still come from the previous list. So the notification points at whatever row currently sits at that index. In the test case that is the May 3 row, not the May 1 row. The indexes only line up once the diff has been applied.

The fix is to keep updating `items` by index, using `items.set` instead of remove plus add. Before notifying, I look up the position of the same date among the rows actually shown, walking `getItemCount()`/`getItem`. If the date isn't shown at all, I skip the notify. The pending diff will bring in the new item anyway, because `items` already holds it. This avoids waiting for the diff or caching the old list. The payload and empty-bundle logic stays as it is. The test opens May 1 and May 3 and submits only May 1. It sleeps briefly so the diff is still in flight, then sends 40% CLOUD_UPLOAD progress for May 1. It asserts that a single row remains and that its progress bar is visible.